When a group in the footer pager holds more items than fit on one page, every page it spans shows the whole group again instead of its own share. Each item should appear exactly once, in order, split across consecutive pages, so paging through the footer shows all of the content without repeats.

In FooterPagerModel, a group whose groupList is larger than pageItemCount enters a loop. Each pass advances i by the free room left on the current page, but then adds a group built from the full parent.orderedContent.orderedContent list, cast to List<Style>, and flushes it as a page. So each page gets the entire group, and the index i is only used to count passes. The fix is to build each group from groupList.subList(i, i + take), where take is the room left on the current page, then flush and reset itemCount to 0. That drops the unchecked cast as well. Rather than flush the remainder as a page, I add it as a group on a new current page. I set itemCount to its size so later groups can join it, and flush only if it exactly fills the page.

Edge cases: the loop always runs at least once, and the first slice leaves more than itemCount items, so the tail is never empty. After the first pass, take equals pageItemCount. If itemCount could already equal pageItemCount on entry, take would be 0 and the first pass would add an empty slice to a page that is already full. The page is probably flushed before that can happen, but I should check. A test should page a group larger than pageItemCount that starts on a partly filled page. It should check that each page is full except the last, and that every item appears once, in order. It should also cover a tail that exactly fills a page.